Our Volley requests each spell out the backoff multiplier of their retry policy differently: 1f, 1.0f, (float) 1.0 or plain 1. The wanted outcome is that every request uses the library's own default multiplier consistently. Timeouts and retry counts stay the same, so each POST still goes out only once.

Right now this fragment builds its retry policy with a 30000 ms timeout, 0 retries and a hand-written 1f multiplier. Across the other fragments the same value shows up as 1.0f, (float) 1.0 or the int 1. The comments already say the multiplier has no effect when there are no retries, so the literal only adds noise and invites drift. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It is an existing Volley constant, probably 1f, so the effective value should not change. I prefer it over a shared project-wide literal or a new constant of our own because it states the intent of "no custom backoff" directly.

The timeout and the zero retry count stay exactly as they are, so the never-resend guarantee for these POSTs still holds. I will change every fragment that uses this pattern, not just this one, and check that the existing comments about a multiplier of 1 still read correctly. A test should pin down three things on the queued request's retry policy: a 30000 ms timeout, zero retries, and a multiplier equal to the default.